When several callers ask for the device id early, before it has been resolved, each background lookup can fetch and store its own id, so different callers may end up with different values. Early calls should all settle on one shared id.

Today mDeviceId is a plain static field that every instance shares. Each request that finds no id starts a new Thread, and that thread assigns getDeviceIdOrLocal() to the field with no coordination at all. If two requests come in close together, both threads run the lookup. That lookup reads and may write shared preferences, so both threads can produce an id and the later one overwrites the earlier. The field comment already admits this race. On top of that, since the field is not volatile, another thread may not see the value once it has been written.

My fix is to keep the lookup on the background thread but place it inside synchronized (DeviceId.class). Inside the lock I check for null again, so only the first thread resolves the id and any thread after it reuses that value. I lock on the class object and not on an instance because the field is static and therefore shared by every instance. Marking the field volatile means readers outside the lock see the published value. I also update the field's comment to match the new behaviour.

The copy into the user input data file still happens after the block, so every thread will still write to it. That code needs a look to confirm it reads the shared field and not a value kept per thread. For the test, I would start several resolutions at once from fresh state and check that they all report the same id and that the lookup runs only once.